In the AlteryxConnection interface, the reference setters connectsTo, hasConnectionType and usesCredential each cast their Resource argument to org.apache.jena.rdf.model.Resource, which is the type it already has. The cast does nothing. It adds noise and probably triggers redundant-cast warnings. These setters should read cleanly and keep exactly the same behaviour.

The three default methods connectsTo, hasConnectionType and usesCredential each take a parameter typed org.apache.jena.rdf.model.Resource. Each passes it to setReference along with the matching AlteryxKosTerms property, after casting it to that same Resource type. Because the static type already matches, the cast does nothing at compile time or at runtime. It only clutters the code and is the kind of thing compilers and IDEs flag as redundant. I drop the inner cast in all three places. I keep the outer cast of setReference's result to AlteryxConnection, since that is what lets each setter return the interface type for chaining, and it is probably needed.

Overload resolution on setReference does not change, because the argument's static type stays Resource. Null arguments behave as before. The same pattern probably shows up in sibling interfaces, and I should check those for consistency, but this file stands on its own. No new test is required. The existing tests for these setters should still pass: each one stores the reference under the right property and returns the same connection instance.